The InMobi native adapter still logs through the in-house Logger2 facade and its short d() calls, and it loads icon and image URLs through an image loader call that no longer fits. The banner, interstitial and AdMob native adapters are moving to SLF4J loggers and Universal Image Loader, so this adapter should log at debug level through SLF4J and hand image URLs to Universal Image Loader. Its load entry point should also take the same callback type as the AdMob native adapter, AdCallback<BaseNativeAdapter>. Logger names, failure codes and behaviour should stay as they are.

Today NativeInmobiAdapter declares LOG as a Logger2 named "AdNativeInmobi" and writes every message with LOG.d(...). That covers the library-missing and not-initialised checks, the bad adId case, each SDK listener callback, the load itself and release(). loadImage checks that the image is a non-empty String and then calls ImageLoader.getInstance().load(url, ImageViewOptions.from(iconView)). load() takes an AdCallback<NativeAdapter>. The sibling adapters, BannerInmobiAdapter, InterstitialInmobiAdapter and AdmobNativeAdAdapter, are switching to org.slf4j.Logger with debug(...). The AdMob native adapter already works with AdCallback<BaseNativeAdapter>. This file has to follow so the module stays consistent and builds against the same logging and image APIs.

The logging change is a direct swap. I import org.slf4j.Logger and LoggerFactory, change the field type, and rename each d() call to debug(). I keep the logger name "AdNativeInmobi" and every message string unchanged, so existing log filters still match. I could switch to SLF4J's {} placeholders, but the other adapters keep string concatenation. Matching them keeps these files easy to compare, and none of these messages is on a hot path.

For images I import com.nostra13.universalimageloader.core.ImageLoader explicitly, so ImageLoader resolves to Universal Image Loader and not to some other class of that name. I then call displayImage in place of load. The String-and-not-empty guard stays, so null, non-String and empty values still do nothing. One thing still needs checking: whether ImageViewOptions.from(iconView) returns a type that one of displayImage's overloads accepts, such as an ImageView or an image-aware wrapper. If it returns something else, that helper also has to change. The same import is going into AdmobNativeAdAdapter, so any such helper change probably serves both adapters.

The signature change is needed because load() overrides the base class method. The base's parameter type is probably now AdCallback<BaseNativeAdapter>, which AdmobNativeAdAdapter already uses, and an override with a mismatched generic would not compile. The instance field callback is still declared as AdCallback<NativeAdapter>, and load() assigns the wrapper to it for the later bind and attach dispatches in createAdView. The wrapper's type, and whether that assignment and the createAdView dispatches still type-check, need a look. The field may need to become AdCallback<BaseNativeAdapter> too, with its uses adjusted.

The control flow itself stays the same. The failure codes stay 6 for a missing library and 2 for precondition failures. SDK load failures still go out as code 1. onUserLeftApplication still reports a click followed by a leave. The timeout still starts after inmobiNative.load() and wrapper.onLoad(this). In onAdLoadSucceeded, a parse error is still logged and onLoaded still fires. release() still only logs. Logger2 may still be used in files not yet converted, so I will leave it in place until nothing references it.

A test should fix the behaviour rather than the logging backend. With InMobi unavailable, load() should dispatch failure code 6 with "library not exist". With the helper not initialised, or with an adId that parses below zero, it should dispatch code 2. loadImage should call Universal Image Loader's displayImage exactly once for a real URL and never for null, a non-String value or an empty string. It is also worth a compile-level check that NativeInmobiAdapter still overrides the base load() and is usable wherever an AdCallback<BaseNativeAdapter> is passed.